The reply-to-reply callback is hard to follow. In this fragment its lambda names the arguments replyId, type, nickName and blackType, and each caller and the listener interface use a different set of names for the same four values. Use one clear, consistent naming everywhere so nobody wires the arguments in the wrong order.

Here, the lambda given to replyFragment.setReplyCommentListener takes (replyId, type, nickName, blackType) and hands them straight to commentBar.showSubReplyDialog in the same order. Nothing is being mis-routed. The names just don't match what the values are. ReplyFragment's interface calls them mainId, fatherId, floor and replyId. CommentReplyActivity uses childPosition. CommentBarFragment.showSubReplyDialog takes childPosition, commentId, nickName and position. Naming a display name "floor" and a position "blackType" invites someone to swap the arguments later.

I'll settle on parentId, commentId, nickName and position. I'll apply them to the interface, to onReplyClick in ReplyFragment, to showSubReplyDialog, and to both lambda callers, and I'll keep the argument order exactly as it is. This is a rename only. showSubReplyDialog still ignores the first argument and opens the dialog with commentId, nickName and position. A check should confirm that replying to a sub-reply still targets the same comment and name, and hands back the same position as before.